The view binding for the itinerary forum sheet exposes the comment input only as a plain View. Because of that, the fragment cannot reach the custom comment input's own API through the binding. It has to cast, which is fragile and hides mistakes until runtime. The wanted outcome is for the binding's comment input field to carry the comment input's real custom type, as the layout declares it. Callers can then use it directly with compile-time checking, in line with how other bindings in the app expose their custom views.

Right now ItineraryForumSheetFragmentBinding declares itItineraryForumSheetCommentInputView as a View. The private constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local before the null check that breaks out to missingId. The layout element behind that id is the custom comment input class, CommentTextInputEditTextView in the ExpertItineraryDetail forum sheet package. The binding has lost that type, so any fragment code touching the input must downcast.

I'll type the field, the constructor parameter and the bind() local as CommentTextInputEditTextView, and add the import. findChildViewById is generic, so the assignment infers the narrower type with no explicit cast. The null check and missingId flow stay exactly as they are. The other fields (progress indicator, RecyclerView, user image view) are not part of this request, so I leave them untouched. I could keep View and cast at call sites, but that spreads unchecked casts around and defeats the point of a binding. The same narrowing is happening in sibling bindings such as TravelBookFragmentBinding's HeaderView and GridMaterialsFragmentBinding's app bar, so this keeps the pattern consistent.

One edge case matters: if the id ever points at a different view class, the assignment of findChildViewById's result would throw a ClassCastException during bind() rather than later. Callers that currently cast the View to this class should drop the cast, and I should check those call sites. A test should inflate the sheet layout, call bind(), and assert that itItineraryForumSheetCommentInputView is non-null and an instance of CommentTextInputEditTextView.